Branch and tag names can't be used where the graph code expects something that names a commit, so callers keep rebuilding full ref paths by hand. Callers also lack shared ways to tell a remote-tracking branch, a tag, HEAD (including a remote's HEAD) and a plain local branch apart. There is no shared value for HEAD or for "no ref", and no way to map a remote-tracking branch to its local counterpart or the reverse. This matters because the new repository graph context and the refs snapshot need all of these from a single ref name type.

Today the ref name type holds an optional remote, a short name and a tag flag. It can print itself as "origin/main" through getFullName and compare for equality, but that is about all. The new graph context resolves ids through a commit-naming interface, NamedCommitId, that needs a full id and a short id. The refs snapshot now asks a name whether it is remote and what tag info it carries. None of that exists yet, so the type has to grow to serve those callers.

I'll make the class implement NamedCommitId. The full id is the real ref path: refs/tags/ for tags, refs/remotes/<remote>/ for remote-tracking branches, bare "HEAD" for HEAD, and refs/heads/ for everything else. The short id reuses getFullName, so display stays as it is. I'd rather keep these queries on the type itself than have each caller split strings on the prefixes. The prefix constants are already here, and RefStore already goes from full names back through RefName.of. I'll add shared HEAD and NONE instances. NONE has an empty name and is meant to sort first. On top of those I'll add predicates: exists (with a switch for whether HEAD counts), isRemote, isTag, isHead, isSymbolic (which also covers a remote's HEAD), isLocalBranch, and isRemoteBranch with an includeHead switch. getTagInfo returns null, because a bare name carries no tag details. The snapshot compares that against the current tag ref.

There are edge cases to watch. NONE would produce "refs/heads/" as its full id, so callers should check exists first. isLocalBranch tests against NONE by identity, so it only excludes the shared instance. An empty name built some other way would still count as a local branch, which is worth a look. The remote-to-local conversion helpers only strip the remote and leave tags and HEAD as they are. The tag helper builds the tag from the TagInfo's name alone. fromRemote keeps the short name and swaps in the given remote through ofRemote.

Other code has to follow. The snapshot loop now gets plain strings from the lookup and parses each with RefName.of. The graph context resolves any NamedCommitId, converting non-RefName ids through their full id. A test should pin down getFullId for a local branch, a remote branch, a remote HEAD, a tag and HEAD. It should check that exists(false) rejects HEAD and NONE while exists(true) accepts HEAD. It should also cover isSymbolic against isHead for "origin/HEAD", and a round trip of a full id back through RefName.of.